The shared util accessors for app state and the various composites are being converted from getter functions into Kotlin properties across the app. The transaction-signatures logic still calls the old getter form, so it no longer builds alongside the updated screens and util code. It also depends on an old shape of the signature-posting callback and on per-error display hooks that no longer line up with the surrounding code. The logic should work against the new accessors and callbacks without changing what the user sees: the same signature lists, the same signing flow and the same error feedback.

Today this logic reaches the app state in two ways. Most call sites use `Dispatcher.instance?.getAppState()`. A few use a bare `getAppState()`: the Key Shield branch of the signature-list `when`, the permission filters in the "f" location branch, and the fallback tier in `deprecatedCasaLocationRequest`. Sibling files such as the send-amount activity and the view-pager adapter are moving to property-style accessors (`appState`, `balanceComposite`, `keysetComposite`), so the function-style import here stops resolving. This file has to follow.

Where a local `appState` is already in scope I will use it instead of re-reading the dispatcher. That covers the Key Shield `keyShieldSigList` user id, the SignAndCreate and SignOnly permission filters, and the final `else` tier. Each of those spots already reads the same state a few lines earlier, so reading it once keeps the values consistent and removes the unqualified call. I leave the `when` conditions on `basicMultiSigDeviceGroupId`, `phoneDeviceGroupId` and `keyShieldDeviceGroupId` as direct dispatcher reads and only change the syntax. Their ordering, including the `requiredSignatures == 3` and `== 2` fallbacks, must stay exactly as it is.

The second part is the display feedback. Refresh, select, sign and recovery paths currently call hooks on `display` such as `onMissingGroup`, `onSignOnlyPermission`, `seedPhraseMissing`, `badRequestRecovery` and `recoveryNetworkError`. Those hooks probably no longer match the `Display` contract the activity implements, so each path becomes a small invocable action built with the logic instance and run on the same coroutine context as before. The refresh and recovery errors go through local helpers. I would rather keep one action per outcome than fold everything into one generic error callback. The select flow tells apart a missing group, sign-only, sign-and-create, no network and a fallback error. The posting flow tells apart 400, 404, other network codes, no host and unexpected exceptions. Collapsing those would lose that distinction. I keep the 250 ms delays and the `return@async false` results unchanged. I also keep the plain `scope.launch` without the main context in the `OnSelect2UnknownError` path, because this rename should not change threading.

Posting signatures changes too. The repository callback now hands back a signature acknowledgement rather than `Unit`, so the `suspendCoroutine` type parameter becomes `SignatureAck`. The inline success and failure lambdas become named callback objects that resume or fail the continuation. The derivation-path helper becomes a plain `dp(purpose, hardened)` call instead of an extension on `keyPathPurpose`, and recovery deletion calls the awaiting variant before `refresh(null).await()`.

Edge cases: `Dispatcher.instance` may be null. Every read keeps the `?.` chain, so a null instance still yields a null user id, a fallback to the `Diamond` tier, and the `getCoSigningWalletGroups` lookup for permissions. The `"e"` branch's `let` on app state still does nothing when state is absent. Each continuation must resume exactly once, so the new callback objects must not double-resume.

Other code needs a look as well: the util accessor definitions, the activity implementing `Display`, the repository's `postSignatures` signature, and the new action classes. Tests should check several things. Device-group id selects the expected sig list. The "f" branch routes to missing-group, sign-only or sign-and-create as before, and does nothing when both permission sets are empty. Posting resumes on success and throws on failure. The 400 and 404 codes, other codes, `UnknownHostException` and generic errors each hit their own handler and return false.